The child fragment misbehaves in three ways. It crashes when the list is loaded while typeid is empty and there is no session token, because the empty string is parsed as a number. The list fetch runs on the main thread even though it is started from a background thread, so scrolling or loading more can freeze the UI. The progress dialog is shown from a thread that keeps running after the dialog appears, which leaks threads. All three should work without crashes, freezes or stray threads.

In asyncgetList the guard checks for a session token, or else runs Integer.valueOf(typeid) == 1. When the token is empty and typeid is an empty string, valueOf throws NumberFormatException and the fragment crashes. I'll check typeid.length() > 0 before parsing. A non-numeric typeid would still throw, and I'm not sure that can happen, so the places where typeid is set still need a look. A test should cover an empty typeid with no token and expect no fetch and no crash.

The load-more path starts a new Thread, but the first thing run() does is handler.post a Runnable, and getList() is called inside that posted Runnable. If handler is bound to the main looper, which is probably the case, the network work runs on the UI thread and the background thread does nothing useful. I'll call getList() on the worker thread, keep the result in a final local, and post only the source.addAll and adapter updates. Any other getList() callers may need the same check.

showProDialog creates a raw Thread, calls Looper.prepare, shows a ProgressDialog and then calls Looper.loop. Nothing ever quits that loop, so each call leaves a thread alive, and the dialog belongs to a non-UI looper, which makes dismissing it from elsewhere fragile. Posting the dialog creation to handler keeps it on the handler's thread and removes the Looper import. I'm relying on handler being created on the main thread, and I need to confirm that. A test should show the dialog repeatedly and check that no extra threads build up and that dismiss works.